The flip-card round callback passes an integer named answerResult, and the comments speak of "answer 0" and "answer 1". Anyone reading it would not know that the value is the count of wrong pairs turned in the round. Rename it so the meaning and the star rule are clear.

Today onCardAnswered in WordFlipCardActivity takes an int called answerResult. It maps 0 to 3 stars, 1 to 2 stars and anything else to 1 star, then adds the result to starTotal. The only place that says what the value means is the Javadoc on FlipCardCallback in the adapter, which calls it the number of wrong pairs. The activity's own comment talks about "answer 0" and "answer 1", which reads like an answer index. That makes the star mapping look arbitrary.

I'll rename the parameter to wrongPairs in both the interface and the implementation, update the Javadoc, and reword the activity comment to "no wrong pair earns 3, one earns 2, more earn 1". Behaviour does not change: the comparisons, the isFinishing/activity guard and the starTotal accumulation stay as they are. Because a parameter name is not part of the override signature, other callers and implementers are unaffected, though they may deserve the same rename later. A test can pin the mapping: 0 gives 3 stars, 1 gives 2, and 2 or more give 1.